AnyFlagInvokeLambda depends on the opaque Cc.a_2 callback interface and returns oc.E_2.a. That keeps it from being used directly as a Kotlin function value from Compose code. It should accept and act as a standard no-argument Kotlin function and return Unit. The flag-gated behaviour stays the same.

Today the class implements Cc.a_2 and stores its action as a Cc.a_2. invoke calls the action only when firstFlag or secondFlag is true, and returns oc.E_2.a. The names are unclear, and Kotlin callers that hold a plain () -> Unit lambda can't pass it in or receive this object as an onClick without an adapter. I'm switching the implemented interface to kotlin.jvm.functions.Function0<Object> and typing the action as Function0<?>, so any Kotlin lambda fits whatever it returns. invoke then returns kotlin.Unit.INSTANCE. Wrapping the old interface in an adapter would keep the unclear types alive, so I'm not doing that.

Existing constructor call sites that pass a Cc.a_2 still need a look, since they won't compile unless that type is itself a Function0. A test should check three cases. With both flags false the action is not run. With either flag true it runs once. invoke returns Unit in every case.